DeviceActivity wraps every findViewById call in an explicit cast to ImageView, Button, ProgressBar, ListView or LinearLayout. That adds noise, keeps an import alive only for casting, and modern tooling flags these casts as redundant. The same pattern runs through the other activities in the app. Clean up view lookups in DeviceActivity so they read plainly and match the cleanup going on in the sibling activities. Behaviour must not change: the same listeners stay bound to the same views, and the fields still get the same views.

Right now bindButtons in DeviceActivity casts each looked-up view to a concrete class only to call setOnClickListener. That method is defined on View, so the casts are useless there. In onCreate, progress, deviceList, addButton and editLayout are each assigned through an explicit cast. The casts come from the era when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target supplies the type, so those casts are redundant. This assumes the project compiles against an SDK that has the generic signature. I should confirm that in the build configuration, because without it the cleaned-up assignments would not compile.

For bindButtons I'll call setOnClickListener directly on the result of findViewById. For the field assignments I'll drop the cast and let inference pick ProgressBar, ListView, Button or LinearLayout from the field types. Once that's done, ImageView has no remaining use in this file, so its import can go. Button, LinearLayout, ListView and ProgressBar are still the field types, so those imports stay.

One edge case is worth noting. With the explicit cast, a layout whose view type didn't match would fail at the cast itself. Assigning the generic result to a typed field still inserts a checked cast, so a mismatch still fails at the same point. Behaviour is therefore identical. The same cleanup is being applied in AlarmActivity, MainActivity and RemoteActivity so the style stays consistent. There is no new logic to unit-test. A smoke test that opens DeviceActivity and taps back, console add, console update, console delete and remote add is enough to confirm that each listener still fires and that the progress bar and list are still wired up.